The shot timer runnable and related helpers cast `activity.mDataBinding` to `ActivityShotBinding` on every access, which is noisy and hard to read. Since the binding field is probably already typed, these casts are redundant. The code should reach the time text and the photo and video tabs directly, with behaviour unchanged.

In `ShotTimerTask.run`, case 0 adds 1000 to the record time and grabs `timeText` through an `ActivityShotBinding` cast. The default branch switches on `ShotActivity.sType` and clicks `photoTab` for 1 or `videoTab` for 2, again through the same cast. If `mDataBinding` on `ShotActivity` is already declared with the concrete binding type, which the related helpers suggest, the casts do nothing. I'll drop them and the `ActivityShotBinding` import. That is cheaper than introducing a typed accessor method on the activity. I still need to confirm the field's declared type, because if it were a generic base type the build would fail. Logic and control flow stay the same.

The same cleanup applies elsewhere. `AlbumCallback` has casts to `ActivityShotBinding` and `DialogCreateAlbumBinding`, and a redundant `ShotActivity` cast on the `TargetHolder` target. `PasswordWatcher` and `PictureLoadCallback` have similar binding casts. `PickerRequest.config` should become `PickerConfig` instead of `Object`, so `AlbumPermissionCallback` no longer needs a cast. No new tests are needed. Compiling and a quick check that the timer text updates and the tab clicks still fire are enough.